Several helpers in TargetSdkExtractor have parameter names that say nothing: f2, str, j2, str2, obj and z. Readers have to trace each call to learn what a value means. Examples are whether a float is a relative offset, whether a string goes before or after a number, what the Object passed to extract really is, and what the boolean in onCompleted signals. The names should describe each argument's role so the code reads correctly at a glance. Behaviour and public signatures apart from names must stay exactly the same.

In this class, appendFloatWithSuffix appends a float and then a string to the builder and returns the whole builder's text. buildHorizontalClosedPath draws a relative horizontal line, closes the path, and returns the nodes. concatWithLong builds prefix + long + suffix. extract casts its argument to Context and reads targetSdkVersion from the ApplicationInfo, or returns an empty string when that is null. onCompleted enables RedactedEventsManager only when the flag is true. The logic is fine. The problem is the names f2, str, j2, str2, obj and z, which hide what each value is.

I'll rename these to value/suffix, dx, prefix/value/suffix, context and enabled. For the path helper I'm following the convention used in other path utilities: dx for a relative horizontal offset, x or y for absolute coordinates. Naming the Object parameter context documents the cast without changing the interface signature, which has to keep Object to satisfy the override. I'm not narrowing the type, because callers go through the interface. The existing Javadoc already covers the quirks, namely that the full builder content is returned and that onCompleted never disables. It doesn't name parameters, so it can stay as it is.

This is purely a rename. Java parameter names don't affect callers or overriding, so nothing else needs to change. Existing tests should pass unchanged. If tests are added, they should check that a false onCompleted leaves the manager state alone, that extract returns "" when ApplicationInfo is null, and that appendFloatWithSuffix returns earlier builder content as well.